The knockout tournament creation screen, like its sibling dialogs, carries names that do not fit it. Its main action listener is called LeagueCreationScreenActionListener even though it belongs to the knockout tournament screen, and its focus listener has the placeholder name MyFocusListener. Readers looking for the league creation listener land in the wrong class. The same screen also boxes values with the Integer constructor and explicit Double.valueOf calls where plain autoboxing would do. The wanted outcome is names that say which screen or field they serve and simpler value handling, with no change in behaviour.

Right now KnockoutTournamentCreationScreen builds one shared listener in its constructor, a private inner class called LeagueCreationScreenActionListener, and sends every button and option to it by checking the event source. The name is probably left over from copying the league screen. It is misleading here, and the same inner class name also turns up in LeagueResumeScreen and KnockoutTournamentResumeScreen. The max rank points field gets a MyFocusListener, a name that tells a reader nothing. None of this breaks anything, because inner classes are private, but when I search for "LeagueCreationScreenActionListener" I get hits in screens that have nothing to do with creating leagues.

I am renaming each listener after the screen that owns it, so this one becomes KnockoutTournamentCreationScreenActionListener. The focus listener becomes FieldFocusListener, since its job is committing text-field values. I could have given the focus listener a field-specific name such as MaxRankPointsFocusListener. In LeagueCreationScreen, though, the same kind of listener is also attached to gamesInDivisionField and gamesOutsideDivisionField, so a general name that reads the same in every screen fits better. The other screens need the matching renames so the naming stays consistent. That includes comments that mention MyFocusListener, the arg0 parameter in the resume screen, and the temp locals in the LeagueResumeScreen renderers.

While in this file I am also tidying the boxing. The edit-team dialogs pass Double.valueOf(t.getRank()) and Double.valueOf(t.getStyle()) as the initial value for JOptionPane.showInputDialog. That parameter is an Object, so handing it t.getRank() directly autoboxes the same way, assuming those getters return a double. I should check that, because if they return some other primitive the boxed type changes and the default text shown in the dialog could change too. The series-length spinner calls setValue(new Integer(x)), which uses a deprecated constructor. Passing x directly autoboxes to Integer, the same type, so the spinner model still gets an Integer.

The edge cases are few. Renaming a private inner class only affects references inside the file, and every reference here is in the constructor and the field setup. The spinner logic is the same: with bestOfType selected, an even x is bumped by one before selectedRound.setSeriesLength(x). Because everything is renamed in the same step, no screen is left pointing at an old inner class name.

Testing should show that nothing changed in behaviour. The edit rank and edit style dialogs should still open prefilled with the team's current value, formatted as before. Entering an even series length with best-of selected should still move the spinner to the next odd number. Editing max rank points should still be committed when the field loses focus. Mostly, though, a clean compile across the affected screens is the main check.